The helpers object that reads network streams, builds the User-Agent and creates list dividers is called ItemDecorationFactory. That name describes only one of its jobs. Sync workers and parsers that call readStream through it read as if they depend on a UI factory. The object should carry a general name that matches what it actually does.

Today PodcastSyncWorker reads the response body into a string by calling ItemDecorationFactory.readStream on the byte stream. It closes the body after that and before parsing. The object's own doc comment already calls it the app's small utilities: list dividers, device facts for e-mails, connectivity and stream reading. Only the name is misleading. Splitting the object into separate stream and UI helpers is possible, but it would touch the same call sites and add new files for no gain in behaviour. So I rename the object to AppUtils and keep every member as it is.

In this worker only the import and the readStream call change. The close-before-parse order and the 204 and error paths stay the same. The rename also has to reach RadioSyncWorker, PlaylistParser, EpisodeRepository (readStream and userAgent) and the fragments that call createItemDecoration. Any other references still need a search. No behaviour changes, so a compile plus the existing sync tests should be enough.